Several chat-screen behaviours are broken or missing, and they need fixing together, with tests to hold them. Card messages with four actions should show the first three actions and drop the fourth. Video and file names, and picked place names, with ampersands, quotes or angle brackets should survive sending and read back whole. Long-pressing a failed file, voice or video message should offer retry and delete, and a video long-press should not also open it. Translations should show under the text, transfers should show percent progress, and forwarding to an app plus a friend should still reach the friend.

These faults all live in the chat screen's send and display path, so I want one place that pins each down: the chat send test class. It already opens a chat, has the friend send raw message bodies, pulls the next listed message and binds a row through the list adapter's getView. It also collects a row's visible texts and finds items in the long-press popup. Each new case can reuse those helpers and check what the user actually sees in the bound row, not internal state.

For cards, I build the actions markup in a loop over four labels with ids 3 to 6 and put all four in the actions bar. I test two shapes: a linear-engine app card, and a hi-rm friend card that carries a func_info title in its bar. The row should contain "[Yes]", "[No]" and "[Later]" but not "[Never]". Including the row's tag class in the failure message tells me which item type mis-renders if only one engine breaks.

The escaping cases are about message bodies being XML. A video named "Tom & Jerry.mp4" goes through sendVideos. The stored body must parse back with VideoEntity.parse and give the same videoName, so I probably need to escape the name where the video body is assembled. A place named with quotes and angle brackets goes through the map pick result. I assert the location_title text equals the raw name, so escaping on the way out must be undone when the row is read back.

Long-press menus come next. A file sent with no file server fails; I wait until the latest sent message has sent status 6, then long-press fileshare_icon and expect the resend and delete items. The failure here is probably that a message with no file id returns early and never shows the menu. I build a failed voice message (kind 7, status 6) by hand and long-press audio_title. For video I cover kind 44 from the friend and kind 46 failed from me. performLongClick must return true, so the press is consumed and no tap follows, and only the failed one must offer retry. I dismiss the popup each time so it doesn't leak into the next case.

Then display state. For translation I answer the HTTP call with a canned result and set a current language index. I fire action 31 from ChatItemActionBuilder, wait for isTranslated, idle the looper and rebind the row. tv_translation must then exist, be showing and read "Morning". The finally block resets the index, clears the translate cache and uninstalls the fake server so other tests aren't affected. For transfers I insert kinds 37 and 38 with an FShareFile in PROCESSING at progress 40. The status view differs by direction (file_status versus fileshare_status), and both must read "40%".

Forwarding: the picker returns an app target (type 10) alongside the friend (type 1). I expect the friend's chat to get a new sent message with the same body after confirming the dialog. My guess is the app branch currently returns before the remaining targets are handled. Throughout, I wait with PeopleScreens.waitFor rather than sleeping, since uploads and translation run off the main thread. The fixes themselves belong in the adapter items, the message builders and the forward logic.